The toolbar test for the add-on services list sets up a Brazilian user through a helper call and opens the main screen directly. That skips the real path a user takes. The test should start from the launcher in a device located in Brazil, accept consent, land on the BR store, sign in by email, continue on the free tier, and only then check the toolbar's services icon. Other tests must not inherit the Brazilian location.

Right now the test calls Host.backend() and serveBindings, signs in through AddonsUpsellChooserModelTest.signInInBrazil, and opens ResponsiveUIFixedActivity with an intent. So the store country comes from a sign-in shortcut, not from the app's own startup. I'd rather make the backend's store service locate the device in Brazil with deviceCountry("BR"). Then I launch the app and click splash_consent_accept, follow the splash to the landing, and wait until the landing shows "+55". That confirms the BR store really loaded before I sign in. Next comes Host.signInWithEmail, then continueFree on the activity that follows, which should give the ResponsiveUIActivity. The rest of the test stays as it is. It still shows the RADIO screen and reads toolbar_icons, because BR's remote config is what puts the services' icon there.

Because deviceCountry changes state in the shared fake backend, an @After has to set it back to "MX". Otherwise later tests would start in Brazil. The method name should say that the test starts from the launcher in Brazil. The follow and idle waits use generous timeouts, since the splash and landing load remote config. I should confirm that continueFree returns the main activity and not some other screen, and that no other tests still depend on signInInBrazil.